After switching the active environment (ambiente) from the menu, products used for reservations are no longer available, so looking up a reservation product such as id 12 fails or comes back wrong. They should be available again with correct prices after the switch, as they were before it.

LoadProdutosReserva fills ListaTodosProdutosReserva only when the map is null, on the idea that an existing map, even an empty one, is already loaded. ClearLoaded, which probably runs on an environment change, leaves that map empty instead of null. So after switching to Varanda the reload is skipped and reservation lookups find nothing. I'll make the loader also run when the map is empty. Setting the map to null in ClearLoaded would also work, but other code may iterate the map without a null check, so an empty map is the safer state to keep. The cost is that a database with no reservation products is queried again on each load. That seems acceptable, but I'd still like a look at how often the loader runs.

In OutrosTest, after the switch to Varanda (IdAmbienteMarcado 2), I'll assert that Global.DBLoadedData.getProdutoReserva(12).PrecoVenda is 11.0. That pins the reload after the clear. It needs an import of Global.